Each time the photo list is set again, every slot is re-created and every photo is uploaded again, even when that slot already holds the same file and it is uploading or done. This wastes bandwidth and can duplicate uploads. Unchanged photos should keep their slot and not upload twice.

Today `setData` takes the last `maxItems` paths and, for each one, builds a new `Media` for slot `index + 1`. It calls `setItem` and then `imagesListener.onUpload` without looking at what the slot already holds. Calling it again with an overlapping list therefore resets slots that are mid-upload or finished and fires a second upload for the same file. I want to compare against the current item before touching it. If `items[index + 1].file` equals `File(path)` and its state is not 3, I skip that path. The new comment says a slot that is uploading or uploaded is kept, so state 3 is probably the failed state. That state should still allow a retry.

Skipping per slot is better than clearing and rebuilding everything, because other slots still get replaced as before. `File.equals` compares pathnames, not contents, so the same path counts as the same file. A test should check four things. Calling `setData` twice with the same paths calls `onUpload` once per slot. A slot in state 3 with that file uploads again. A different path in a slot still replaces it. Lists longer than `maxItems` still go to slots 1 onward.